The Compose lambdas in the main content screen make their null-parameter and equality checks through a local helper class, support.Intrinsics, whose methods have the one-letter names e and a. Other screens in the app do the same checks through several different helpers with different names. Readers cannot tell at a glance what each call does, and the duplication makes the helpers easy to drift apart. These call sites should use the standard Kotlin runtime intrinsics under their real names, checkNotNullParameter and areEqual. Behaviour must stay exactly the same: the same arguments are checked and the same comparisons are made.

Right now MainContent imports support.Intrinsics and calls it in two ways. Intrinsics.e(value, name) guards the receiver or padding argument at the top of each lambda body, using names such as "pad", "$this$Panel" and "$this$DropdownMenu". Intrinsics.a(x, y) is a null-tolerant equality test. It appears in the key-hash guards, where composer.H() is compared with the outer, inner or column hash. It also appears in the dropdown, which compares a privacy level with "SELF_ONLY" to decide whether an item is enabled.

The problem is naming and consistency, not correctness. The names e and a hide what the calls do, and the same check is spelled differently across files. AccountContent goes through support.Intrinsics too. IconLabelPanel goes through lang.Checks. ChooseVideoPanel and PrivacyStateUpdater call A3.l_2. All of them are moving to kotlin.jvm.internal.Intrinsics, so MainContent should move the same way. In this file that means swapping the import and renaming each call site: e becomes checkNotNullParameter and a becomes areEqual. AccountContent also uses support.Intrinsics.d after toUpperCase, and that call maps to checkNotNullExpressionValue. MainContent has no such call, so it needs only the first two mappings.

I could instead keep support.Intrinsics and give its methods readable names. That would still leave a private copy of what the Kotlin runtime already provides, and the other files would still point at different helpers. Using the runtime class directly removes that second copy. Once the last call site is gone, support.Intrinsics can probably be deleted, but I still need to search the whole project for remaining users first. I'll keep the support.NodeHelpers import, since setKeyHash is still needed.

The point to verify is that the semantics match exactly. Intrinsics.a has to behave like areEqual: equal if both are null, otherwise a.equals(b). For the key-hash guard, composer.H() may return an empty or null sentinel. In that case the comparison must still come out as not equal, so the hash is written. For the dropdown, level comes from a list of strings, so equals on strings gives the same answer either way. Intrinsics.e has to throw on null just as checkNotNullParameter does. The exact exception type and message may differ, and I should check that nothing catches or inspects them. The argument names passed in stay as they are. I also need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably already is, given the Compose dependencies.

Nothing else in these lambdas changes. The flag arithmetic stays as it is: the (flags & 6) test, the composer.K skip decision with (flags & 0x11) != 16, and the NodeUpdates.s calls. The enabled rule for SELF_ONLY stays the same: it is disabled only while uploadState.branded is set.

For tests, I want to pin down three things. First, each lambda still throws when its receiver is null. Second, with the composer not inserting, the key hash is written only when the stored value differs. Third, in the dropdown, SELF_ONLY is disabled when branded and enabled when not, and every other level is always enabled. A compile check across the affected files would catch any call sites I missed.